DigestValueWriter implements an unclear local interface, jD, through a method named d. Because of that, Glide cannot use it as an option's cache-key updater. It should plug straight into Glide's option mechanism, so option values get hashed into cache keys the standard way.

Right now DigestValueWriter implements jD and overrides d(byte[] keyBytes, Object value, MessageDigest digest). It switches on mode: mode 0 casts the value to Long and writes a long, and every other mode writes an int. It writes the key first, then the fixed-width big-endian value, into the digest. That contract, bytes plus value plus digest, matches Glide's Option.CacheKeyUpdater, whose single method is update with the same parameters. The clean fix is to implement that interface directly and rename d to update. An adapter or a wrapper around jD would add an extra layer for no gain. The body stays the same, so the bytes fed to the digest do not change.

Other files in this set are moving to library types in the same way, using Lottie's Logger and AppCompatDialog. I still need to check whether anything calls d on this class or refers to jD. If nothing does, jD may be deletable. A test should confirm that update, for mode 0 and for another mode, produces the same digest bytes as before.